Two sticker behaviours have no regression tests. First, when a typography sticker is turned, dragging its scale handle should grow it along its own height rather than along the screen's vertical axis. Nothing guards this, so a change that only works for unrotated stickers would pass unnoticed. Second, on devices older than API 21 the view hide and show helpers must still leave a view hidden or visible, even where animation support differs. That path also has no test. I want both behaviours pinned by tests in the typography fragment test class so they cannot regress quietly.

Most tests in the typography fragment class check template selection and panel insets. None of them drags the scale handle of a rotated sticker, and none runs the view visibility helpers on an old SDK level. The production code is not changing here, so I am only adding coverage. For the rotation case I tap the first template in recyclerView2 to create a sticker, then set its rotation to 90 degrees. I read its height, then send a down and a move to the btnScale child through the existing touch helper.

A sticker turned a quarter clockwise has its height pointing to the screen's left. A drag from (200, 200) to (150, 200) therefore moves 50 pixels along the sticker's own height axis, and getStickerHeight should come out exactly 50 larger. A purely horizontal move is the sharpest probe. If the handler ignored rotation and read only screen y, the height would not change at all. A one-line comment in the test explains the geometry so the expected value is not a mystery. Equality is deliberate: it also catches a sign flip or a wrong choice of axis.

For the old-SDK case I need the code to take its pre-Lollipop branch. I use Robolectric's ReflectionHelpers to set Build.VERSION.SDK_INT to 19, and restore the saved value in a finally block. Without that, a failing assertion would leak the fake SDK level into later tests. I call the Kotlin extensions as static functions through ViewKt, on a plain View built from the canvas context. I assert View.INVISIBLE after animHide and View.VISIBLE after animShow. I pass 4 as animShow's argument. I still need to check what that parameter means, but the test only cares about the final visibility state. This requires imports for Build, ViewKt and ReflectionHelpers.